Widgets on the home screen can be placed and removed, and the tests cover that, but nothing checks what happens when a user picks Resize from a placed widget's long-press menu. It should let the user choose the widget's columns and rows, with each choice capped at what still fits before the edge of the page's grid. The widget should take the new span, occupy the cells it now covers, and keep that size after the launcher restarts. This needs a test so the behaviour cannot quietly break.

The one widget test today, aWidgetChosenInThePickerIsBoundPlacedAndRemoved, builds its provider inline. It makes an AppWidgetProviderInfo for com.example.maps.TrafficWidget, oddly held in a variable named clock, labelled "Traffic", with a minimum of 100 by 50. It registers it with the shadow AppWidgetManager and allows binding. A resize test needs exactly the same installed provider. So I want that setup in one private method that returns the info, and the existing test will call it too. Copying the block would leave two versions that could drift apart.

For the new test I don't need to go through the widget picker again. The existing test already covers choosing from the picker. Calling home.bindWidget(traffic, false) places the widget directly. I then read the widget's DesktopPage.CellLayoutParams and the current DesktopPage, long-press the widget, and click the "Resize" menu row. As far as I can tell, the resize flow opens two number-picker dialogs at once: the columns picker over the rows picker. From ShadowDialog.getShownDialogs(), the last dialog should hold the columns picker and the one before it the rows picker. Each is found by R.id.tool_dialog_number_picker_numberPicker, and each has its own OK button, R.id.tool_dialog_number_picker_tvOk. If that stacking order turns out different, the test will say so quickly, and I should check the order in the production code before trusting it.

The bounds are the core of the behaviour. The columns picker's maximum should be page.columnCount minus the widget's x, and the rows picker's maximum should be page.rowCount minus its y. That way a widget can never be stretched past the grid's right or bottom edge, wherever it happens to sit. I then set columns to its maximum, which exercises the edge case right at the border, and confirm. I set rows to 2 and confirm. After that the layout params should show an xSpan of columnCount minus x and a ySpan of 2. The cell one row below the origin, at (x, y + 1), should report as occupied through page.isOccupied. That proves the grid's occupancy was updated, not just the view's params.

Persistence is the other half. I restart the controller with the existing restart helper and read the widget's params again. The x, y, xSpan and ySpan there should match the resized values. Comparing them as a single list keeps a failure message readable.

The test file needs imports for android.app.Dialog and android.widget.NumberPicker. ShadowDialog, Point, List and assertTrue are probably already imported for other tests, but that still needs a look. I can't state from this file alone that the production side already opens both pickers, or that it saves the span. If either is missing, the test will be the first thing to show it. In that case Home's widget menu and the item storage are where to look.

So the test should pin down five things: the Resize entry on a widget's menu, the two pickers with their grid-edge maximums, the applied span, the occupied cells, and the span surviving a restart. The existing bind, place and remove test should behave the same after the provider setup moves into the shared method.